The hand-written continuation classes, such as CacheStorageFindContinuation, do not compile. Their invokeSuspend overrides take a plain Any? parameter, but the base class declares the parameter as Result<Any?>. Every continuation should override the real signature and keep storing the resumed value, so the module builds again.

CacheStorageFindContinuation stores whatever invokeSuspend receives in its result field. It then sets the sign bit of label with Int.MIN_VALUE so that find treats the call as a resume, and re-enters find with itself. The parameter is typed Any?, but the library's base class declares invokeSuspend(result: Result<Any?>), so the override does not match. The fix is to take Result<Any?> and unwrap the boxed value into the field, so find still sees the raw value it expects, which may be an exception payload. I could call getOrThrow, but that would throw before the state machine runs and change the resume behaviour. Reading value keeps the current semantics.

Result.value is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same signature problem affects every sibling continuation and SuspendLambda, so each of them needs the same change. A test should resume this continuation with both a success and a failure and check that the result field holds the raw value and that label has its sign bit set.